On the home hub, the chat and create-command icons beside the tab row crowd the tab titles on ordinary phone widths, not only on very narrow screens. The Vietnamese tabs keep the chat icon when they have no room for it, and the English tabs keep both icons when only the chat fits. The icons should give way whenever the tabs leave too little room. When the chat icon is hidden, chat should still reach the user through notifications. Wide screens should still show every shortcut.

HomeActivity decides which shortcuts to show from the width of the tab row, as a percentage of the screen width. Above updateNeedLevel (78) it drops both the chat and the create command icons. Above updateNeedLevel2 (64) it keeps only the chat. Those limits leave out the roughly 200 dp that the shortcut area takes with the avatar and its name. At 360 dp the Vietnamese tabs take about 59% and the English ones about 40%, so both languages stay under the limits and keep icons that do not really fit. The only case the current tests treat as crowded is a 280 dp screen.

The fix is to lower the two limits to 52 and 38. With those values the Vietnamese tabs drop both icons and the English tabs keep only the chat. I am keeping the percentage scheme rather than measuring the shortcut views at layout time. The scheme already drives both visibility and the notification fallback, and moving to measurement would mean reworking timing I haven't checked. I'll rewrite the field comment to give the 200 dp budget and the 360 dp figures, so the numbers can be traced later. Because the value is a share of the screen width, wider screens give smaller percentages, so a wide enough screen should still fit everything.

The tests need to pin the new boundaries. In Vietnamese, layout_chat and image_menu are both GONE, and homepause in the dulieu preferences is "1", which probably lets chat come through notifications. After switching to English and relaunching, layout_chat is VISIBLE but image_menu is GONE. The 280 dp case no longer adds anything, so I'll replace it with an English run at 420 dp where both shortcuts are visible.